In the two header button lambdas ("directory-close" and "cities-cancel"), the close icon local still has an unclear, meaningless type name, `s0.e_2`, instead of the real Compose vector image type. Other files are moving to real Compose types too, and this opaque name makes it hard to read what `AppIcons.close` is or what `PortalButtons.IconTextButton` accepts.

Today both branches of `PortalHeaderLambda` hold `AppIcons.close` in a local typed as `s0.e_2` before passing it to `PortalButtons.IconTextButton`, along with a label, the click callback, a test-tagged modifier and the composer. The surrounding code already uses real Compose names such as `Modifier`, `TestTagKt` and `Composer`, so this one leftover type stands out. Related files are switching icon fields and locals to `ImageVector` (for example `AppIcons.newStory` in the story options content). So the local here should be `ImageVector` as well, with its import added.

It is only a declared-type rename. The skip check, the test tags, the labels and the `3120` changed-flags argument all stay as they are. I could drop the local and pass `AppIcons.close` inline, but keeping it typed matches the other lambdas. This only compiles if `AppIcons.close` is declared as `ImageVector` and `IconTextButton` takes one, which I still need to confirm. Because nothing at runtime changes, compiling is the main check. A UI test that finds "directory-close" and "cities-cancel" and clicks them would show the behaviour holds.